The chapter nine auto-play timer crashes the app when the verse audio cannot be loaded, for example when offline or the URL fails. In that case it should skip updating the total-duration label instead of throwing, so that auto-play fails quietly rather than taking the app down.

In ChapterNineTimerTwo, when ChapterNineVerseFragment2.mediaPlayer is null, the timer assigns it from MediaPlayer.create with the parsed audioUrl. It then immediately calls getDuration() on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable audioUrl turns into a NullPointerException inside the timer callback. The fix is to put the formatTime/setText step behind a non-null check on mediaPlayer. I would not try to retry or surface an error here: the timer has no UI of its own, and the fragment's play path can handle the failure.

The same pattern appears in the sibling timers (ChapterNineTimerOne and ChapterNineTimerThree, ChapterEighteenTimer2, ChapterTenAutoPlayTimer11) and in the fragments' play-click handlers, so they get the same guard. In the fragments, the handler should also revert the toggled playing flag and return. The auto-play code further down this timer, which is outside the part I am editing, should probably get a look too, in case it touches mediaPlayer before null-checking it. A test should stub create to return null and assert the timer tick completes without throwing and leaves the duration text unchanged.